In the category list, choosing "Details" from a row's long-press menu can open the wrong category. It opens whichever row the list's shared cursor points at when the item is tapped. It should always open the category that was long-pressed, even if the list scrolls or rebinds while the menu is open.

Today createPopupMenu gets the list's cursor. onLongClick has moved that cursor to the pressed row. The menu listener does not read category_uuid until the user picks action_details. Between opening the popup and tapping an item, the adapter probably reuses the same cursor to bind other rows, for example when the list scrolls. It may also be swapped out. So by the time the lambda runs, getString can return a different row's UUID, and editCategory opens the wrong category.

The fix is to read category_uuid when the popup is created, while the cursor still sits on the pressed row. The listener then captures that string as a final value. Another option is to remember the position and call moveToPosition inside the listener, which is what the petty cash custom type list does. But that still depends on the cursor being alive and unchanged. Here only one string is needed, so capturing it is simpler.

A test should long-press a row, move the cursor elsewhere or scroll, pick Details, and check that editCategory receives the pressed row's UUID.